Numeric fields in JSON are parsed differently depending on the device's locale. On a German or French phone, "9.9" or "1,234" is read wrongly. Parsing should give the same number whatever the device locale is, because the data's format does not change with the user's region.

LongPrimitiveDeserializer turns the JSON string into a number with NumberFormat.getInstance(), which takes the default locale. In an English locale "9.9" becomes 9.9 and longValue drops the fraction, giving 9. In a locale that uses a comma as the decimal separator, the dot is read as a grouping mark or as the end of the number, so the same payload can give a very different value. The cause is that the default locale leaks into data parsing. The JSON does not come from the user's locale, so I pin the locale to Locale.US.

I keep NumberFormat rather than switching to Long.parseLong. That keeps the lenient behaviour callers rely on: trailing junk is ignored, and blank, null and unparsable input still give 0. The Int, Double and the nullable object adapters have the same pattern, so they get the same fix. A test should set a German default locale and check that "9.9" gives 9 and "1,234" gives 1234.